SceneTileProvider is handed to the requirement and visibility checks as their ScoreFunction, and those checks cast it to the shared record-lookup interface. The provider still implements the old archive-cache interface under its own method names. It should satisfy the current lookup contract so these checks work with it.

SceneTileProvider currently implements ArchiveCache and exposes its two lookups as findLookup and findFactory. findLookup serves only RecordKind.kindMu and returns null for every other kind without touching the loader. findFactory asks zoneManager.getGroup(id, (byte)92) and returns the group only when its value carries kindMu. The callers have moved to one contract with getTypedEntry and getEntry. Comparer takes that contract as a parameter, and ModelData3 casts its ScoreFunction argument straight to it. So the provider has to implement the interface itself. An adapter object would not work, because the cast is applied to the scorer. I am renaming the two methods and swapping the interface. The bodies stay as they are, including the RuntimeException wrapping and the null returns.

DisplayManager shows that the interface also declares findLookupQuick, resolveLookup, factoryAt and factoryFor. I still need to check whether this class provides all of these with matching names, or it will not compile. Its other methods, including the untagged counterparts, probably need the same renaming. A test should pass a SceneTileProvider to the ModelData3 level checks and confirm there is no ClassCastException. It should also check that a non-kindMu kind still yields null.